IdentityStore still reads and writes its saved values (user ID, device ID, FCM token, locale) through the older preference helper. It registers a changed FCM token and applies a saved locale through the older registrar and config paths. The rest of the SDK, such as the notification helper and the push activity, is moving to the shared SDK preference store, the core SDK singleton and the Plotline API. Identity state should live in the same store and flow through the same channels. Otherwise user and device IDs and push registration can drift apart across components.

Today refreshFcmToken reads the saved "fcmToken" through PreferenceUtils. When the in-memory token is non-empty and the saved one is empty or different, it calls FcmRegistrar.register. The doc comment says the method never writes that preference, and I keep it that way. setUserId reads "userId", and if a non-empty ID is passed it stores it. It resets the device ID when a previously saved, different user ID existed. After that it loads "deviceId", generating a 12-character random one via ViewUtils.randomString if it is missing, and applies any saved "locale" through Config.setLocale. resetDeviceId also writes through PreferenceUtils.

The need is consistency. The notification side now goes through SdkCore.identify, PlotlinePushActivity calls into PlotlineNotificationHelper, and the new test seeds values with SdkPreferences.saveString. So identity keys read from the old helper could miss values other parts now write. I switch every read and write here to SdkPreferences.readString and saveString, keeping the same key names and defaults. Token registration goes to PlotlineApi.registerPushToken with the type "fcm". The locale is applied to the running core instead of a static config: SdkCore gains a setLocale setter, and I call it through SdkCore.getInstance(). SdkCore also now holds an IdentityStore as its token handler, so it needs the identity logic to use the same plumbing.

The control flow stays as it is: an empty userId keeps the saved one, a changed user resets the device ID, and a missing device ID gets generated. I still need to check that SdkPreferences uses the same underlying storage as the old helper, or existing installs lose saved IDs. A test should pin that a second, different user ID rotates the device ID. It should check that a token identical to the saved one triggers no registration request. It should also check that a saved locale reaches SdkCore.